The live room's shake lottery test covers only a task with four options, where the fourth option, with empty text, is the prize picture slot. Real lottery tasks can also come with just three options and no prize picture, and nothing checks that such a task still arms the shake and counts a shake. That case should be covered by the same checks as the four-option case, so a regression in either shape is caught.

Today aShakeTaskArmsTheShakeAndAShakeCounts pauses ShadowChoreographer, because the pictures animate for ever and the looper has to run in steps of time. It then opens task 903 through stub.addTaskOpenNow with 5 and 7, finds the LiveOptionsFragment among the room's fragments, and goes on to shake and check the count. The task's options have four entries, the last with empty text. A task with only three options, and so no prize picture, goes through the same code, and probably the option handling is where a missing fourth entry could break things. No test exercises that.

Rather than copy the whole body, I'm moving everything but the task JSON into a private helper, shakeTaskArmsAndCounts(String task). It keeps the choreographer pause and the call to addTaskOpenNow with the same 5 and 7. The existing test becomes a call with its unchanged JSON. A new test, aShakeTaskWithThreePrizesArmsTheShakeToo, passes task 904, which is identical except that the options list stops after 签名照. I give it a different id so the two tasks can't be confused. The split comments go with the code they explain: the lottery note stays in the test, and the animation note moves to the helper next to the pause. The new test pins down that a three-option shake task arms the shake and that a shake counts, the same as the four-option one. Nothing outside this test class needs to change.